The view-binding classes, including the bid list view holder's binding, call ButterKnife through helpers named `butterknife.a.b_2` and `butterknife.a.a_2`, and members like `a`/`b`. Nobody can tell what these do. The bindings should use ButterKnife's real public internal API so they read clearly and match the library the project depends on.

Right now the view holder binding imports `butterknife.a.b_2` and assigns `tvProductTitle`, `tvName`, `tvInvestedAmount` and `llContent` through `b_2.a(source, id, description, Class)`. That four-argument form finds a required view and casts it to the requested type, so the matching ButterKnife call is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The ids, description strings and target classes stay exactly as they are. Only the helper name and the import change. This holder binds no click listener; the existing comment says clicks are wired in onBindViewHolder. So I don't need `DebouncingOnClickListener` here.

The same renaming has to happen in the other binding classes. There the pattern is more involved: `b_2.a` with three arguments becomes `Utils.findRequiredView`, `b_2.b` becomes `Utils.castView`, and anonymous `a_2` listeners become `DebouncingOnClickListener` with `doClick` in place of `a`. GuideActivity's binding already imports `Utils` but calls `Utils.a`, so those calls need renaming too. A fair test is that the project compiles against the ButterKnife runtime and this view holder inflates with all four fields bound to the right types.